Registering each home-screen effect handler in SolteBexMiddleware takes a long, repetitive builder line that has to thread through state, scope and errorClassifier by hand. Registration should be a short, typed call naming only the action, the execution policy and the handler, so adding new actions stays cheap and hard to get wrong.

Right now each handler, ItemsFetchEffect among them, implements ReduceHandler<Action, GlobalState>, and SolteBexMiddleware wraps it in an OnActionInStateSideEffectBuilder. That wrapper needs the state, the action class, scope and errorClassifier, and it is added with unary plus. I am switching the registrations to onAction<Action>(execution, handler) on the InStateBuilderBlock<GlobalState, GlobalState, ReduxAction> receiver. That receiver is parameterized on the action type, so I believe ReduceHandler now takes a third type parameter for that type. Every handler then has to declare ReduxAction there and import redux.ReduxAction. ItemsFetchEffect only needs that change to its signature. Its reduce body and the resolveFendaDexState import stay the same.

I am not adding an overload that keeps the two-argument form, because having two handler shapes would split the registration style. Some comments in sibling effects say a "returned StateChange" is dropped. That wording no longer fits, so I am rewording those comments too. I still need to check that every handler in this package gets the third argument, or the file will not compile. A test should check that each action still runs exactly its own handler after registration goes through onAction.